The binding class for the Hot24 video news item does not compile. Its setter stores the view model in a field name that does not match the generated base class. The bind step also reads it back as the wrong view-model type. Binding should store and read the Hot24VideoViewModel consistently so the item builds and renders.

Right now setViewModel assigns to this.viewModel. The bind code declares its local as Hot24NewsViewModel and reads this.viewModel. The setter's parameter is a Hot24VideoViewModel, so the local's declared type does not match what the setter stores. The field name probably does not match what the base class ItemHot24VideoplayNewsBinding declares; data-binding bases usually keep variables in an mViewModel field, but I still need to check the base class. I'll point both the setter and the bind-time local at mViewModel. I'll declare the local with the fully qualified Hot24VideoViewModel type, the same one the setter takes, rather than adding an import. The dirty flag bookkeeping stays as it is: 0x2 is set in the setter and the 0x6 mask is checked in the bind step.

Nothing else should need to change. I should confirm the accessors the bind step calls, such as the one behind viewModelShowBottomLine, exist on Hot24VideoViewModel and not only on Hot24NewsViewModel. A test should bind a Hot24VideoViewModel and check that the bottom line and footer visibility follow its values. Setting a null view model should leave those flags false.